The class GeneralModel has small code-quality problems that linters and reviewers flag. It casts views to Button only in order to attach click listeners. A Volley request override copies a map into a local variable just to return it, and an import becomes unused. The wanted outcome is simpler code with no warnings and no change in behaviour.

In the alert-image layout, the code looks up AddIMGC_AlertIMG and NOTNow_AlertIMG with findViewById and casts each result to Button before calling setOnClickListener. That method is defined on View, so the casts do nothing except tie the code to the widget type. If either view is ever changed in the layout to something that is not a Button, such as an ImageButton or a TextView, the cast would fail at runtime. I'll call setOnClickListener on the View that findViewById returns. After that, Button has no remaining use that I know of, so I'll drop its import. Before deleting it I should confirm nothing else in the file needs it, or the file won't compile.

In the request's getParams override, the code assigns datakey to a local params and returns that local. Returning datakey directly is the same reference and the same behaviour. The listener bodies stay as they are. This is a pure refactor with no new logic, so a quick manual check that both buttons still dismiss the layout and that the request still sends its params is enough.